Several renderers and models are cluttered with redundant numeric casts. Examples are the explicit (double) casts on tickDelta before interpolating particle positions, and similar float casts elsewhere. The noise hurts readability. It should be removed without changing any rendered result.

In the center-facing rune particle's render path, each of x, y and z interpolates the previous and current coordinates through class_3532.method_16436. The result is then offset by the camera position and the whole expression is narrowed to float. tickDelta is cast to double before being passed in. That cast does nothing: the method takes a double, so Java widens the float argument implicitly, and the value and precision are identical. Dropping the cast leaves behaviour exactly as it is. I keep the outer (float) cast, because the result is a double and narrowing it to float is a real conversion.

The same cleanup runs across other renderers and models. I must be careful wherever integer operands meet division. In BFLEntityRenderer, ticks plus tickDelta still promotes to float because tickDelta is a float, so removing the cast there is harmless. Any expression that loses its only float operand would silently switch to integer division, and I should check each site for that. No test is needed beyond confirming that the project compiles and the visuals are unchanged.